The account-trading screens can show the market and act on a single item. They cannot list the user's own past trades, search for a game, or offer one of the user's sub-accounts for sale. That selling flow and a trade history are needed so users can list accounts and track what they have bought and sold.

AuditTransactionViewModel today only forwards the market, item and seller-action calls, plus checkCanSell, to its AuditTransactionApi repository. The repository is gaining endpoints for the user's trade records, game search, the games the user has sub-accounts in, a game's sub-accounts (xh), and adding a goods item with title and price. The new screens, such as the sub-account chooser fragment, reach the network through the view model, so the view model needs a matching method for each endpoint.

I follow the existing pattern: each method forwards its arguments and the DataCallback2 unchanged, guarded by a null check on mRepository. That matches the coupon view model; in this class, checkCanSell instead calls checkTransaction. I leave parameter validation (empty title or price, no sub-account chosen) to the calling screen, the way the existing calls do. A test should check that each method passes its arguments through to the same-named repository method in order, and that nothing happens when the repository is null.